The zero-argument dispatch in the Screen4 frame routes each selector to a static helper on Screen4 named only by a number, such as lambda7 or lambda24. There is no way to tell from the switch which component a case configures, or whether it is the REPL copy or the queued copy. Maintainers want each case to name what it does, for example setting Label8's properties, so the table can be read and checked against the form's components. The same renaming is happening in Screen5, so both screens should read alike.

In apply0 of Screen4's frame, a switch on the selector sends most cases to static methods on Screen4 named lambda2 through lambda53. Selector 69 is the exception: it calls this.$main.Clock1$Timer(). Any selector not listed falls through to super.apply0. Reading the helpers, each component has a pair of methods that make the same setAndCoerceProperty$Ex call, and the comment above them calls the pair the REPL thunk and the queued thunk. So lambda4 and lambda5 both set Label1's text to "Earn Coins", and lambda3 sets the screen's alignment and its "Screen4" title. Case 15's target, lambda2, is probably the empty thunk. The numbered names hide all of this, and the problem is only readability.

The Screen4 helpers are being renamed, so this switch has to follow them or it will not compile. I use the naming Screen5 is also getting: applyScreenProperties for the form, then applyXPropertiesRepl for the first of each pair and applyXProperties for the second. X runs through Label1 to Label17, HorizontalArrangement1 to 7, and Clock1. Selector 15 becomes nullThunk. Screen5's frame is getting the same names, so the two tables will match.

I rename and leave the routing alone. Every case keeps its selector, and no case is merged or dropped. I could collapse each duplicate pair into one method and point both selectors at it, since the bodies are identical. I am not doing that. The comment says the two thunks have separate roles, and keeping two names, one ending in Repl, preserves that split and leaves room for them to differ later. Sorting the cases into numeric order would also be tidier, but the switch is currently out of order, with 17, 19, 20, 21 and 15 placed among the higher numbers. Reordering would muddy a rename, so I keep the order, and behaviour does not change either way.

The risk is getting the pairing wrong. In this table the lower-numbered selector of each pair takes the Repl name. That puts Label2's Repl at 21 and its queued copy at 22, then HorizontalArrangement1 at 23 and 24, continuing up to Clock1 at 67 and 68. Label1 sits at 19 and 20. If I map a selector to the wrong component, say 39 to Label9 instead of Label8, it still compiles, because every helper has the same signature. The error would only show up when the wrong component gets styled. So I check each name against the body of the Screen4 method it replaces, not just against the ordering.

The selector numbers tie this switch to wherever the frame's ModuleMethod objects are created, probably in Screen4's static initialisation. Those numbers stay fixed. I still need to check that nothing else refers to the old lambda names, for example reflection, other frames, or a second dispatcher such as applyN.

A test should load Screen4 and apply selectors 17, 19, 20, 39 and 68, then check the resulting properties. Selector 17 should give the "Screen4" title and the alignment value, 19 and 20 should give Label1 the text "Earn Coins", and 68 should give Clock1 its properties. Selector 15 should still return what nullThunk returns, 69 should still reach Clock1$Timer, and an unlisted selector should still fall through to super.apply0.